When a district is picked, the taluk list is reset to just the prompt entry in two places: once when the district has taluk rows and again when it has none. This duplicated reset is easy to let drift apart. It should be done once, and the spinner should behave exactly as it does today.

At present, both branches of the cursor.getCount() > 0 check clear taluk_list and taluk_list_id, add the prompt "நகரத்தை தேர்வு செய்க..." and add 0 as its id. The non-empty branch then sets taluk_category to blank, shows taluk_spinner and appends each row's taluk_name and id. The empty branch does only the reset. The comment above the check already says that an empty district keeps just the prompt entry. The natural fix is to do the reset once, before the check, and drop the else branch. I prefer that to pulling the reset into a helper, because it is only four lines used in one place.

The edge case to watch is ordering. The reset has to come before the cursor loop so the prompt stays at index 0 with id 0. Whatever follows cursor.close() probably builds the adapter from these lists, so it should be unaffected, though I should confirm that.

A test should check two cases. For a district with no taluks, the lists hold only the prompt and 0. For a district with taluks, the prompt comes first and is followed by the rows in cursor order, with nothing left over from an earlier selection.